The Hilt base class for ShortcutsFragment depends on types in an `unnamed` package with opaque names (`sl`, `mo`, `lo`, `eh0`, `fe0`, `y60`) and on a class called just `a`. Nobody can tell from the code what a component manager, a context wrapper, a precondition check or a ViewModel factory is. I want it written against the real Hilt and AndroidX types so it reads and builds like normal Hilt fragment code. Its behaviour must not change. The sibling Hilt fragment bases, such as Favorites, Settings and the edit-intent dialog, need the same treatment so they stay consistent.

Right now Hilt_ShortcutsFragment extends BaseActivityListFragment<T> and implements `mo`. It keeps a volatile `sl` as its component manager and builds one in createComponentManager with `new sl(this)`. In initializeComponentContext it wraps the context with `new a(super.getContext(), this)` and reads the get-context flag through `eh0.E`. It returns an `fe0` from `y60.C` as the default ViewModel factory. In onAttach it guards re-attachment with `eh0.i(..., sl.b(wrappedActivity) == activity, ...)`. The logic is ordinary Hilt fragment plumbing: double-checked locking on componentManagerLock, a wrapped context, inject() on attach, and a cloned LayoutInflater. Only the type and method names make it opaque.

The fix is a one-to-one renaming onto the Hilt and AndroidX API. From how each symbol is used, the mapping is:
- `sl` becomes FragmentComponentManager.
- `mo` becomes GeneratedComponentManagerHolder.
- `lo` becomes GeneratedComponentManager, the return type of componentManager_2.
- `new a(...)` becomes FragmentComponentManager.createContextWrapper. This applies both where the component context is built and in onGetLayoutInflater.
- `eh0.E` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- `y60.C` becomes DefaultViewModelFactories.getFragmentFactory, and `fe0` becomes ViewModelProvider.Factory.
- `eh0.i` becomes Preconditions.checkState, and `sl.b` becomes FragmentComponentManager.findActivity.

The imports change to match. The Hilt ones are dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. The ViewModel factory comes from androidx.lifecycle.

I could instead keep the opaque types and add comments next to them. That would leave the class coupled to names with no clear meaning, and it would not line up with what Hilt's processor expects of a generated base. Another option is to write thin local adapters that forward to the real classes. That adds a layer for nothing, because the real API already offers exactly these entry points. Calling the library directly is the smallest and clearest change.

The points I have to keep intact:
- The guard in onAttach must still allow a null componentContext on first attach. It must still compare the wrapped activity against the new one and keep the same message about retained fragments.
- initializeComponentContext must still run only when componentContext is null.
- componentManager() keeps its volatile read, its lock and its recheck, so createComponentManager still runs once even with concurrent callers.
- createComponentManager stays public and overridable, now typed as FragmentComponentManager.
- onGetLayoutInflater still clones the inflater from super rather than changing it in place.

Narrowing the field and method types from `sl` to FragmentComponentManager could affect any subclass that overrides createComponentManager. ShortcutsFragment and any other subclasses probably need a look.

The same renaming has to go into the other Hilt base classes, which all use the same opaque set. Hilt_FavoritesFragment shares the BaseActivityListFragment base. Hilt_SettingsFragment's superclass `v00` becomes PreferenceFragmentCompat. Hilt_EditIntentDialogFragment's superclass `androidx.fragment.app.g` becomes DialogFragment. Other generated or hand-kept classes that import from `unnamed` probably need the same pass, and the build setup should actually supply the Hilt and androidx.preference artifacts. I also want to check that nothing else still depends on `sl`, `mo` or `lo` by those names.

Testing is mostly compile-level, but a few behaviours are worth pinning down:
- Attaching the fragment injects it and gives it a context wrapped by the component manager.
- getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build the fragment's injected ViewModels.
- Attaching the same instance to a different activity fails the state check with the retained-fragment message.
- Repeated componentManager() calls return the same instance.